The font/screen settings object is being renamed: its screen dimensions are now read as `width` and `height` rather than `screenWidth` and `screenHeight`. BannerAdapter still uses the old names, so it no longer compiles. It needs to size its banner thumbnails and side margins from the new fields, with the same scaling as before.

In its view holder, BannerAdapter builds square thumbnail layout params from a 720x1280 reference screen. The side length is 100 times the screen height over 1280. The left and right margins are 5 times the screen width over 720. Both values read `fontStyle.screenHeight` and `fontStyle.screenWidth`. The settings type now calls these fields `height` and `width`, so the old references break. ThumbnailAdapter and TextAdapter are being moved to the new names alongside this class. I want all the adapters on the same fields, not a compatibility alias left on the settings type.

The fix is only a rename of the two field reads. I keep the multiply-before-divide order so integer precision is unchanged: 1920 still gives 150 px and 1080 still gives 7 px margins. The ads background colour stays as it is. A check should confirm the thumbnail side and margins for a 1080x1920 screen are still 150 and 7. I still need to look for any other readers of the old field names elsewhere in the project.